In the tabbed grab-order screen, the pager loads both tabs. When the tab that is not on screen finds no orders, it tells the host activity there is no data. That hides the detail of the tab the user is actually viewing. Only the visible tab's empty result should clear the detail.

Today ConfirmedGrabOrderTabFragment.showEmptyView shows the empty layout with its retry action and gray logo. Then, whenever the host is a GrabOrderActivityForTab, it calls showNoData on it. The intent is to keep a stale detail from staying on screen. But the pager probably creates and loads the neighbouring tab as well, so an off-screen tab that comes back empty wipes the detail belonging to the shown tab.

I'll keep the empty layout itself unconditional, since the hidden tab should still be empty when the user swipes to it. The showNoData call will also require getUserVisibleHint(). That is the visibility signal the pager sets on its fragments, and it needs no new plumbing through the activity. The unconfirmed tab fragment, ListJalbeViaUnconfirmFragmentForTab, has the same call and gets the same guard. One edge case still needs a look: a tab that becomes visible after its empty load ran earlier would not call showNoData at that point. A test should pin two things. An empty load on the hidden tab leaves the activity's detail untouched. An empty load on the visible tab still calls showNoData.